The shared modules this program depends on are being renamed to descriptive class names across the project, and several are moving to new packages. That includes the base parameter module, whose parameter data structure is also being renamed. This program still refers to the old module classes, the old parameter structure and the BRENTI8L view, so it no longer builds against the updated modules. It should follow the new names and locations and keep its behaviour exactly as it is today. That covers the scenario checks that add a "CN" contact type, and the label/MATDAT/MATINC transfer at startup.

Today the program injects about twenty helper modules by their short generated class names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY and its C0/C1 variants, ua3BRE, ua3BRI and ua3IFCON. It reads the base module's parameter structure through bua3Module.b£2$ds. Two values in that structure matter. ££b£2a decides in two places whether the scenario in rcStri.rçscen gets a "CN" plus rçtrag contact type. ££b£2i decides in £inizi whether £iniztr runs, and it is also passed as the library when the text, MATDAT and MATINC arrays are loaded through the transfer module.

Those module classes are now being renamed to readable names, and some are moving between packages. The base module and ua3DA8 go to a base package. The JAY schema and C0 pieces go to a tagparse package. The J15 and UI pieces go to an inventory package. The base module's parameter data structure is renamed to paramsDs. Once that lands, every old import and every b£2$ds access here breaks, so this program has to follow. Other programs, such as the Bua3 and WE supplier programs, need the same treatment, and the rest of the tree still needs a grep for leftover references.

I'll change only the types and imports and leave the injected field names alone: bua3Module, jayModule, j15Module, jayC1Module and the rest. Renaming the fields too would touch every call site in a long program for no behavioural gain, and would make the change harder to review. Method calls on these modules, such as briModule.£bri() and jaxModule's routines, are assumed to keep their signatures under the new class names. That probably holds, but it is worth a compile check. Only the parameter structure's accessor changes from b£2$ds to paramsDs. The fields inside it, ££b£2a and ££b£2i, keep their names, so the comparisons stay literally the same: positions 1 to 2 of rçscen against ££b£2a, a blank rçscen also qualifying, and the non-blank test on ££b£2i. The (QString) cast on ££b£2i stays as it is.

The one change that is not a pure rename is brentir. It is declared over BRENTI8L, and I'm switching it to BRENTI0F, which is already imported for other uses, while keeping the "E$:2" prefix. I'm not certain what that view guaranteed beyond its key path, so this is the riskiest part. Any chain, setll or reads through brentir that depend on the 8L key order or its key fields need a look, to confirm they still find the same records, or at least equivalent ones, against the physical file. If the key structure differs, the lookups must be adjusted, not left to silently return other rows.

Edge cases are mostly about keeping behaviour. A blank ££b£2i must still skip the transfer and leave the built-in DataDef texts in place, such as "Selezionare il valore valido per ogni dato". A blank scenario must still produce the "CN" object type. Because dependency injection resolves by type, each new class must be injectable exactly as before. That probably holds, but a startup of the program would confirm it.

A test should first pin down that everything compiles with no old module names left. Beyond that, it should check that £inizi calls £iniztr only when paramsDs.££b£2i is non-blank, and that the three transfer calls pass that value as the library. It should check that the scenario branch yields "CN" plus the contact type both for a blank scenario and for one whose first two characters match ££b£2a. Finally, it should check that reads through brentir return the same entity records they did through BRENTI8L.